When a lesson is finished, the lesson activity sometimes opens the "confirm to quit" dialog instead of the lesson rating screen, and the other way round when exiting early. The dialog should depend on the lesson event: completing a lesson asks for a rating, and any other exit asks for quit confirmation. This keeps rating data accurate.

Right now the method picks the fragment tag and the listener wiring from the `showingRating` field. Just above that, it sets state flags like `showingExit = true`. So the choice depends on whatever state the flags carry, which can be left over from an earlier call, and not on the event being handled now. If a previous exit prompt or rating left `showingRating` stale, the wrong fragment is looked up by tag. Then the cast to `LessonRateFragment` in the branch may be applied to the quit fragment, or the other way round.

I'll make both decisions use `event.equals(LessonFeedbackManager.LessonEvent.COMPLETE)` directly. The tag and the cast will then always agree with the event. I'm keeping the flags, since other code probably reads them for back-press or restore handling, and that still needs a look. A test should check that COMPLETE produces the "rating_lesson" fragment with the submit listener set, and that a non-complete event produces "confirm_to_quit", even when the flags are stale.